The settings screen class is hard to read and easy to misuse because its field and constructor parameter names say nothing true about what they hold. Names like onEdit, onDone, onPrivacy, onAbout and onBack suggest click handlers, but they actually carry a rate record or a coroutine scope, a message callback, the USD and EUR text states, and a footer target. Local names and comments inside the composable body are vague or wrong too. I want every name and comment to describe what it really holds for each of the two kinds, with no change in behaviour, so future edits don't wire the wrong state.

SettingsScreen is one Function3 that renders two screens, chosen by the kind field set in each constructor. Kind 0 builds the rates section and kind 1 builds the preferences, privacy and about section with a credits footer. Both constructors store their arguments into six shared fields. Their current names (onEdit, onDone, onReady, onPrivacy, onAbout, onBack) read like event handlers, but the casts in invoke show something else. In kind 0, onEdit is cast to a RateRecord and onDone to a MutableState. In kind 1, onEdit is a CoroutineScope and onDone a Function1. onPrivacy and onAbout are handed to SourceContent in kind 0, while onBack ends up inside the remembered footer Callbacks in kind 1. Nothing in the names matches that.

The problem is that the fields are shared slots whose meaning depends on kind. I considered splitting the class into two, but that would change how callers construct it, and the request is only about clarity. So I keep the shared layout. The two slots whose types really differ become neutral names, first and second, typed Object as before. The slots with a fixed meaning get names that fit both kinds. onReady becomes callback. onPrivacy and onAbout become usdText and eurText. onBack becomes third. The constructor parameters get per-kind names. Kind 0 takes record, usdText, eurText, message, saveUsdText and saveEurText. Kind 1 takes push, usdText, eurText, scope, message and footerTarget. The parameter order stays exactly the same, so existing call sites compile and pass the same values into the same slots. The class doc and the per-constructor docs need rewriting to match. That includes noting that in kind 0 the USD and EUR states arrive twice: once for the own-rate fields, and again for the save row through third and second.

Inside invoke, the parameters become scopeArg, composerArg and changedArg. The local int kind that shadows the field adds nothing, so I read the field directly. ModifierCompanion.INSTANCE gets the name companion instead of other. The local string that holds the per-source text becomes sourceNote. The one-use locals keyHash and k get inlined. The boxed Integer passes to Setters.set just as the autoboxed int will, so behaviour is the same. Two comments are wrong today and need fixing. One names R() where the code calls skipToGroupEnd(). The other mentions "f" where it means whether the column scope changed.

The kind 1 comment about SettingsRows should now say that it passes usdText and eurText, while kind 0 passes third and saveEurText. The states in that kind-1 slot are probably null at that call site, and I should confirm that against the callers before writing it into the comment. The remembered footer callback gets a name that says it is for the footer. Its comment should refer to third instead of onBack.

The fields are public final, so any code elsewhere that reads onEdit and the rest by name would break. I need to search the project for such reads before renaming. If any exist, they have to move to the new names at the same time. The behaviour must stay identical, including the source-ordinal switch, the $changed masks, and the remember-once footer callback.

A test should pin the wiring, not the names. For kind 0, the note text should be correct for each of the three rate sources. SourceContent should get the first pair of states and SettingsRows the save pair. For kind 1, the footer click should reach the footerTarget state, and ShareActions should get the scope and message callback.